In the 应用 tab's "create" popup, tapping a cell does nothing. The grid shows its names, but choosing 直播 should open the live timetable so the adviser can create a live session. Today that is unreachable from the popup, so creating a live app from this screen is impossible.

The grid adapter holds a plain support Fragment and only fills each cell's text from names. It sets no click handling, so a tap goes nowhere. The fragment that owns the popup knows how to get to the live timetable, so I want the adapter to call back into it instead of starting an activity itself. I'll narrow the field and constructor type to AppMallFragment and have each cell's view call fragment.toCreateLive() on click. That method probably needs to be added or exposed on the fragment, and whoever constructs the adapter has to pass that fragment. Both still need a look.

The popup has only one kind today, 直播, so every cell routes to the same place and I don't branch on position. A generic listener taking a name would be more flexible, but it isn't needed for a single kind. A test should open the popup, tap the 直播 cell, and assert that the next started activity is LiveTimetableActivity.